The order details screen no longer fits the rest of the app. It still relies on an older set of shared helpers: the title-bar listener, the event marker, preferences access, bundle building, image loading and toasts. It also uses the old name for the in-memory user session. The other activities are being moved to the project's current helpers, so this screen is left behind and does not build against them. It should use the same shared pieces as its siblings. What the user sees and does must stay the same: loading, cancelling, deleting and evaluating orders, the QR preview, and the refresh on events.

Today the activity imports SimpleTitleBarListener, Marker, a SpUtils with getString and loadImage, BundleUtils and ToastHelper, all from older lib packages. It reads and writes UserSession.userInfo. In four places (onCreate, the cancel button, and the two EventBus handlers) the same block restores the user from the "sp_user_info" preference when memory holds none. If the stored JSON fails to parse, the block nulls the session and clears that preference. The block then passes customer.id to the view model.

The sibling screens are moving to a common set of helpers. These are app.util.SpUtils with a generic get and clear, GlideUtils.loadImage, a top-level dp2px, com.hjq.toast.ToastUtils, app.media.TitleBarListener, app.data.Marker2, EventDispatchers.dispatcher, and UserSession.cachedUserInfo. This file has to follow, or it keeps pointing at the old API. The main work is renaming and repointing, and each call site must keep its meaning.

A few spots need more than a rename. SpUtils.get probably returns an untyped value, so I cast it to String before checking isNotEmpty. With the default of "" an absent key still comes back as an empty string, and the parse is skipped. A wrong-typed stored value would throw inside the inner try. That lands in the same catch that clears the preference, which matches how a corrupt entry is handled now. TitleBarListener is instantiated with parentheses, so it is a class and not an interface. onLeftClick keeps the non-null View parameter this file already uses, but I should confirm that matches the current signature. Image loading moves from SpUtils to GlideUtils, and the corner radius comes from dp2px(5f) directly. The popup's image field is now named qrCodeImage. For the evaluate screen I pass mapOf(Pair("orderObject", order!!)). ActivityStack.startActivityWithBundle probably accepts a map now, but that needs a look, and so does whether OrderEvaluateActivity still reads the order under the "orderObject" key.

I am leaving the four duplicated restore blocks in place rather than pulling them into one helper. CultureDetailsActivity repeats the same inline pattern, and a refactor would widen this change beyond the helper migration. I also keep the Marker2 and Cache subscriptions, each of which reloads the order and then posts Keys. Only the dispatcher reference and the marker class change. I should check that the other screens posting the refresh event use Marker2, or this handler will never fire.

Nothing else here should move. The orderNo extraction, the observer's type switch (0 for cancel, 1 for delete), the toast texts "取消成功" and "删除成功", the Keys post and the finish calls all stay as they are. The logo visibility logic and the venue image logic also stay. The logo is only shown when venue.logo is non-empty, and the venue image only when splitImages returns something.

A test should open an order with the session empty and a stored user JSON, and confirm that orderDetails receives that customer's id. It should repeat this with malformed JSON and confirm the preference is cleared. It should check that cancel and delete show their toasts and close the screen, that tapping the evaluate button starts OrderEvaluateActivity carrying the order under "orderObject", and that posting a Marker2 or Cache event reloads the details. Beyond that, the main check is that the module builds with no remaining imports from the old lib packages.